The view binding classes look up their child views through R.ViewIds, for example ToolFreezerAdapterStatusProgressBinding and the other adapter and item bindings. Android's generated resource class does not provide that; view ids live under R.id. These bindings should resolve every child view through the standard id resource so they compile against the real R class and find the views declared in their layouts. Every binding that references ids this way needs the same treatment.

Right now each bind method in these binding classes assigns id from R.ViewIds.iv_line, R.ViewIds.line_bottom, R.ViewIds.line_top, R.ViewIds.tv_status_name and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The aapt-generated R class exposes view ids under the nested class R.id, so references to R.ViewIds probably fail to compile. Nothing else in the method looks wrong. The lookup order, the typed assignments (DashView, BLView or View for line_bottom and line_top, ImageView, TextView, View), and the break-on-first-missing behaviour all stay as they are. Only the qualifier on each id changes.

Adding a ViewIds alias class would keep these files as they are, but it would duplicate the generated ids and could drift from the layouts. Pointing straight at R.id is the conventional form, so I'll use that. The same substitution has to go into every binding that uses R.ViewIds, including the account-open, departure-flow, approval, cancel-sign and e-sign bindings, plus any others I still need to search for. A grep for R.ViewIds across the project should come back empty afterwards. A test should inflate each layout and bind it successfully. It should also check that when a required id is removed, the reported missing-view message names the first absent id in the existing lookup order.